The game board still calls the self-moving piece the "player", even though it moves by itself toward the target through moveAgent and the tests already describe it as the agent catching the target. Naming like getPlayerX, getPlayerY and isPlayerAtTarget misleads anyone reading the drawing code or writing tests into thinking a human steers it. The board's public accessors and the canvas that draws the piece should use agent terminology consistently, with no change in behaviour.

GameBoard keeps the moving piece's position in playerX and playerY. It exposes them through getPlayerX and getPlayerY and checks arrival with isPlayerAtTarget. isFinished and onLevelEnd use that check too. moveAgent steps those fields toward targetX and targetY and wears down a blocking wall through clearPassage. In MapCanvas, paint places monsterImage, or a red filled rectangle when there is no image, at stepX * getPlayerX() + cellWidth and the matching Y offset. It then picks which text to load through controller.resetAndLoadText, based on isStartAtTarget, isPlayerAtTarget and isDateInvalid. The logic is sound. The names simply contradict moveAgent and the test names.

I'm doing a straight rename to agentX/agentY, getAgentX/getAgentY and isAgentAtTarget. I'm not keeping the old player-named methods as deprecated aliases. The callers I know of are the canvas, GameBoard itself and the two test classes, so two names for one thing would only bring the confusion back. Anything else that calls the old methods would fail to compile, which is useful: I still need to search the project for remaining callers. In the canvas, every use moves together: the image draw, both fillRect calls and the three arrival checks in the text-selection branch. Missing one would mean a compile error, not a silent bug. The tests need only mechanical updates. StompCaveTest should still assert that the agent starts at width - 1, 0 and leaves that cell under key repeats. GameBoardTest should still assert that the agent reaches the target after exactly three wall wear-downs. With isAgentAtTarget false when start equals target, both confirm nothing changed behaviourally.